When an SVGA file is missing or cannot be read, or the parser was never initialised, playback fails silently. The error is printed, but the caller's finish callback never fires, so anything waiting for the animation to end stays stuck. A failure like this should report an error and end playback normally.

At the moment parseSVGA wraps opening the file and calling parser.parse in a try block, and the catch only prints the stack trace. If the file is absent, a FileNotFoundException lands there. If initAnimator was skipped, parser is null and the call throws. In both cases nothing downstream ever happens, and cb.finish is never called. The comments on initAnimator and inside parseSVGA describe exactly that dead end. Parse errors reported through the completion, by contrast, apparently flow through stopSVGA, which probably calls finish.

I'll make the catch mark isonError as true and route through stopSVGA, so the caller sees the same ending as with other errors. I won't call it synchronously, because that would fire before the caller has had a chance to set its listener. Posting via svgaImage.post defers it. That assumes svgaImage is non-null here, which is worth a look. The two comments need updating to match. A test should feed a nonexistent path and check that finish fires once, after listener setup, with the error flag set.